Tapping a file row in the vault's detail grid or in the file picker should toggle its selection, tell the hosting screen which item and position changed, and redraw that row. Today the click listener is tied to an old adapter type and an unclear refresh call, so the new screens can't use it.

Right now the click listener holds a SelectableDetailAdapter. It flips isSelected on the shared ItemDetail, calls listener.onItemSelected with just the item, then calls adapter.d(position), a refresh method whose name is unclear. GroupDetailActivity and SelectedFilesActivity now build a DetailAdapter and implement DetailAdapter.OnDetailSelectedListener, and DetailAdapter now extends RecyclerView.Adapter. So the listener has to take a DetailAdapter and call onDetailSelected(item, position). The position lets a screen act on the row, probably for the file menu in GroupDetailActivity.

For the redraw I'll use notifyItemChanged(position) and not notifyDataSetChanged, so only the clicked row rebinds. I'll keep the order the same: flip the flag first, then notify the listener, then refresh the row, so the callback sees the new state. The position is captured when the listener is built, so it can go stale if the list changes before a rebind. That still needs a look. A test should check that the flag flips, that the callback gets the same item and position, and that only that row is refreshed.